The Dbref class works, but its constructors are hard to read. Locals named temp, temp2, temp3 and temp4 hide what they hold. Short-lived Integer wrappers are created only to be used once on the next line. The number is parsed from the tag text with a roundabout construct-then-unwrap idiom. I want this code cleaned up so a reader can follow where the number sits between the start and end tags, and how the unused-number list is updated. Every result, exception and message should stay exactly as it is now.

Right now the String constructor finds stag in source and keeps the position in temp, moves past the tag, then finds etag from there and keeps that in temp2. The text between them goes through new Integer(...).intValue(). After that the code either removes the number from unusedNumbers, throwing DbrefInUseException if it is not there, or fills the gap from largestNumber up to the number. The int-number constructor repeats that second half with its own set of temp names. None of this is wrong, but the names say nothing. I will rename temp and temp2 to start and end, use Integer.parseInt for the substring, and inline the one-use Integer objects and the capacity difference.

The main trap is unusedNumbers.remove. It is probably a list type with ensureCapacity, so remove is overloaded: remove(Object) removes a value and returns a boolean, while remove(int) removes by index. When I inline, I must still pass a boxed new Integer(num), not a bare int. A bare int would quietly switch to removal by position and change behaviour. Using autoboxing or Integer.valueOf here is a separate question, so I keep the explicit new Integer.

Integer.parseInt throws NumberFormatException on the same inputs as the Integer(String) constructor, so bad or empty text between the tags fails the same way. The ensureCapacity argument, num - largestNumber + unusedNumbers.size(), equals the old temp3 + size. The fill loop with its i != num condition stays as it is. Tests should cover a valid tagged string, a missing stag and a missing etag, a negative number, a number below largestNumber that is free and one that is already used, and a number above largestNumber. The last case should check that the gap numbers show up in unusedNumbers, so the fill loop is proven unchanged.